Road camera thumbnails on the place page need a fetch that returns a ready-to-show picture, or nothing when the frame is missing, cannot be decoded, or the server cannot be reached. Cameras whose server says they are gone (404 or 410) should be remembered as having no picture, so the UI can show them that way instead of as broken or still loading.

RoadCams today only offers small blocking downloads like downloadBytes, where any status other than 200 becomes an IOException. RoadCamFrames.thumbnail gives a Frame with a jpeg byte array and a missing flag, which separates "gone" from "temporarily unreachable". I want one call that wraps it and returns a decoded Bitmap, or null. An IOException means a network failure, so I return null and leave the hidden state alone, because a flaky connection should not hide a camera. When the server answers, I record the URL in a static set if frame.missing is true and take it out otherwise, so a camera that comes back gets un-hidden on its next fetch. BitmapFactory.decodeByteArray already returns null for bytes it cannot decode, and a null jpeg returns null directly.

The set is reached from background download threads and from UI code calling isHidden, so every access synchronizes on the set itself. A plain HashSet keyed by URL is enough: it lives only for the process, and the next fetch corrects any stale entry. Callers on the place page probably need to switch to this fetch and check isHidden. A test should pin down that a 404 or 410 frame marks the URL hidden, that a later good frame clears the mark, that an IOException leaves the mark as it was, and that undecodable bytes give null.